In the address picker, deleting an address and then tapping one of the remaining rows should return the address that row actually shows. It must not return the deleted one or one from a shifted position. Bookings use whatever the picker returns, so a stale pick sends the service to the wrong address.

The existing picker test adds 甲 and then 乙, checks that there are two rows, and taps the top row, expecting 乙 because the newest comes first. It never deletes anything, so it cannot show whether the data behind a tap stays in step with the rows after a removal. A stale copy of the list or an off-by-one position would return the deleted entry. That is probably how a wrong address can come back after a delete, but I still need to check how the activity maps a tapped position to the address it returns.

I am adding a third address, 丙, so it becomes the newest and sits at row 0. I delete it through its iv_address_delete icon and confirm in the tv_sure dialog. The removal may finish asynchronously, so I wait until the adapter reports two items rather than asserting at once. The existing steps then tap row 0, and the returned address has to be 乙's. Deleting the top row is the useful case, because every remaining position shifts. If the activity's lookup is out of step, the fix belongs there and not in the test.